In the history order list, after I scroll and load more pages, leaving the screen and coming back (so the view is recreated) shows only the last page that was loaded. All the earlier orders vanish until I pull to refresh. Also, when loading the next page fails, the next load-more attempt seems to skip that page, so some orders never appear. The list should keep every page already loaded when it is redisplayed, and a failed load-more should be retried from the same page.

Right now `bindResult` parses each response into `mOrders`. On refresh (request type 266) it calls `setData`, and on load more (276) it calls `addData`. So `mOrders` only ever holds the page that was parsed most recently. When the view is recreated, `loadData` sees that `mOrders` is non-null, skips the request and rebinds `mOrders` to the adapter. That is why only the last page comes back. Separately, `handleLoadMoreError` resets the refresh indicator and handles the 40001 re-login case but leaves `mPage` alone. The counter has probably already been advanced for the failed request, so the next attempt asks for the page after it.

I'll keep a second field, `mAllOrders`, that accumulates every page loaded. A refresh resets it to a copy of `mOrders`, and a load more appends to it when both lists are non-null. `loadData` then rebinds a fresh copy of `mAllOrders`. If that is null, for example when a load more follows a refresh that returned no list, it falls back to `mOrders` as before. I copy rather than hand the same list to the adapter, because `addData` may append into whatever list the adapter holds. Sharing one list could double the entries. I'm keeping `mOrders` as the per-page result, since the reload check in `loadData` and the adapter calls already depend on it. For the paging bug, `handleLoadMoreError` decrements `mPage`.

Once load more steps the page back, the two error handlers no longer behave the same. I need to check that the load-more failure callback really routes to `handleLoadMoreError` and not the refresh one, and I'll update the comment in `onRefreshFailure` to match. A test should cover three things. After refresh plus two load-mores, recreating the view shows all three pages. A failed load-more followed by a retry requests the same page. A refresh after paging shows only the first page again.